The lose-in style banner has two problems. First, auto scrolling sometimes stops for good after a touch. If the system cancels the gesture instead of delivering a finger-up, for example when a parent takes over the scroll, the banner stays paused. Second, when the looping pager reuses a view from the small shared pool, a page sometimes goes blank. Destroying an old page can detach a view that a newer position is already showing. The banner should always resume auto scrolling once a touch ends in any way, and pages should never vanish while being recycled.

Two touch listeners in `CustomBannerLoseIn` share the same test. Any action other than 1 (ACTION_UP), or a null event, calls `stopAutoScroll()`, and only ACTION_UP calls `startAutoScroll()`. ACTION_CANCEL has value 3 and falls into the stop branch, so a cancelled gesture leaves the banner frozen until another touch ends normally. I will treat 3 the same as 1 in both listeners. The comment says returning false still lets the ViewPager handle the swipe, so I will keep each listener's return value as it is. I am not switching to `event.getActionMasked()` here. That would be broader than the fix needs.

The adapter's `instantiateItem` picks a view with `position % viewList.size()`, and it only adds the view when the view has no parent. With a virtual count far larger than the pool, position p and p + size share one view instance. When the pager later calls `destroyItem` for the older position, it removes that view even though the newer position now owns it, and the page goes blank. I will give `ItemMsgAdapter` a map from each view object to the position that last claimed it, and update it in `instantiateItem`. `destroyItem` then removes the view only when the position being destroyed is the current owner, or when no owner is recorded.

I will key the map by view object so the existing `viewList` sharing stays as it is. Creating a view per position would break the pool design. Because the map holds at most one entry per pooled view, it does not grow without bound. A test should send ACTION_CANCEL and check that auto scroll resumes. It should also instantiate position p + size before destroying p, and check that the shared view stays attached. Whether `isViewFromObject` and `getItemPosition` still behave with shared views probably needs a look.